The VPN preferences code and several nearby classes carry casts that do nothing and bare magic numbers where named constants exist. This adds noise and hides intent. The code should read cleanly with the redundant casts gone, while storing and loading favorite and free server lists exactly as before.

In VpnPreferences, the favorite-list and free-list getters deserialize a stored JSON string with Gson, using serverListType. Each then casts the result to ArrayList<Server>. Gson's fromJson with a Type argument is generic in its return type, so the result is inferred from the assignment target and the cast adds nothing. I'm removing those two casts. The early return of null when no list is stored stays as it is, and so does the Gson instance created in each method. There is a small edge: if serverListType ever describes something other than an ArrayList, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException either way, so behaviour does not change.

The same cleanup applies in other files. I'm dropping the casts on the DataBindingUtil.inflate result and on the getMessages() elements. I'm also replacing the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and LinearLayoutManager.VERTICAL, and removing a stray getActivity() call that was never used. A round-trip test should store a server list, read it back through both getters, get equal contents, and get null when nothing is stored.